The change-phone screen misbehaves around its verification-code countdown. Tapping "get new code" leaves the button clickable at the start of the countdown, so it can be tapped twice. Closing the screen while the countdown runs can crash the app. When the code request comes back unsuccessful, the user gets no feedback at all. The button should stay locked until the countdown finishes, leaving the screen should be clean, and a failed request should show an error message.

Right now the click handler for btn_getNewCode sets it clickable(true) before changeBtnGetCode() starts the countdown. It leans on the thread to disable the button on its first tick, which leaves a window for a second tap and a second getValidateCode() call. I'll set it unclickable right away and let the countdown thread restore it. The thread, mThread, sleeps in a loop and turns an InterruptedException into a RuntimeException. Nothing interrupts it when the activity goes away, so it keeps ticking against a finished screen. I'll add onDestroy to interrupt mThread when it isn't null, and make the catch return quietly. As the comment there says, an interrupt then skips the tag reset and the button restore, which is fine because the activity is being torn down.

In the response callback, only the successful branch is handled today. I'll add an else branch that closes response.body() and posts a ToastUtil.ImageToast saying "发生错误请稍后重试" through mHandler, since the callback probably runs off the main thread. A test should check three things: the button is disabled the moment it's tapped, destroying mid-countdown doesn't crash, and a non-successful response shows the toast.